Pulling to refresh the convenience shop list is broken. It re-fetches whatever page was last loaded instead of the first page. The visible rows also don't change, so after a refresh the list and what a tapped row opens can disagree. A refresh should show page one again, and load-more should then continue from there.

Today the refresh task's doBackgroundTask calls getConvenienceDetail with the current pageNumbers, so after a few load-mores it fetches some later page. When it succeeds and an adapter already exists, convenienceList is replaced but adapter.resultsList keeps the old rows. The screen never changes. The item click handler probably reads from convenienceList, so a tap can open a different shop than the one shown; I still need to check that.

I'll ask for page 1 and reset pageNumbers to 1 once the refresh succeeds, so the next load-more continues from page 2. When the adapter exists, I'll point adapter.resultsList at the new convenienceList.data.resultsList and call notifyDataSetChanged. I prefer this to building a new adapter, because the list view keeps its adapter. It also keeps the click source and the displayed list as the same object, so later load-more appends stay in step. On the refreshed path, a short page also calls finishedLoad("已显示全部"). The test should refresh, then load more, then check that tapping row 0 opens OnlineBuyActivity with head_name equal to the first displayed name.